The key-state booleans in GameFlags carry opaque names such as flagI, flagA, flagJ and flagK. Because of that, the input handling in GameConfig and GameScene is hard to follow. A reader cannot tell which field means "left is held" and which means "fire was pressed" without tracing the key codes back by hand. These fields should be named after the keys they track, so the update logic reads clearly and future changes to input are less error-prone. Behaviour must stay exactly the same.

Today GameScene's key press and release handlers write single-letter flags. Key codes 2 and 52 set flagI, 5 and 54 set flagA, 1 and 50 set flagJ, 6 and 56 set flagC, and 20 and 53 set flagK. Key 49 sets flagH, 51 sets flagG, 55 sets flagD and 57 sets flagB. GameConfig's update then consumes them. It handles flagH or flagG to begin a slide left or right, then one of flagK, flagJ or flagC for charge, drop or cancel, clearing whichever it used. After that it checks flagI or flagA for continuous movement, and last flagD for the special, which it clears. The flags themselves give no hint of any of this, so I am renaming each one by the key it reflects: leftKey, rightKey, upKey, fireKey, downKey, ropeLeftKey, ropeRightKey and specialKey. For 57 I use key9, since its purpose is unclear from what I have.

This is a pure rename, not a restructuring into an enum or key-state array. A rename keeps every branch, priority and clearing rule untouched, which matters because the update order and the "cleared once used" semantics are subtle. GameFlags' declarations and its reset method have to change together; the comment there warns that a flag missed in reset keeps its value. I also update the GameConfig comment to use the new names, and the GameScene comment about dialogue. flagE, flagL and flagF stay as they are. Other code probably reads these flags too, so I need to search the project for every use of the old names. A test should confirm that each key code still drives the same action and that the priority and clearing behaviour is unchanged.